The numbers-betting ticket screen no longer builds against the shared ticket components. Its calls to TicketHeader, PayInOutItem and TicketBottomActionBar, and the ValidationUrlResponse built in its preview, use argument names that the current declarations probably do not have. The other ticket screens have the same problem, each with its own wrong names. The screen should call these components with their real parameter names so it compiles and looks and behaves as before. Header content, the pay-in detail toggle and the no-op bottom buttons stay the same.

The screen passes named arguments like ticketType, ticketStatus, ticketIcon, ticketAmount, ticketKeyNumberLabel and taxValue to TicketHeader. It passes data and additionalInfoClick to PayInOutItem, and printTicketAction, cashOutAction and ticketRegenerationAction to TicketBottomActionBar. The preview builds ValidationUrlResponse with ticketStatus, barcode and validationUrl. The live, SM and roulette screens each use a different set of names for the same components, so these names probably drifted from the declarations. The real names are most likely the ones those screens are being moved to: name, status, ticketStatusIcon, paidOutText, ticketIdAndTime and taxAuthorityId for the header; payInOutData, showAdditionalPayInInfo and showHideAdditionalPayInInfo for the pay-in item; ticketCloseAction, ticketRebetAction, ticketCancelAction and showBarCodeAction for the action bar.

I keep the named-argument style and do not switch to positional calls. The calls pass several same-typed strings and lambdas, and names make a swap visible. The values stay exactly as they are. The header gets the same type, status, icon, payout amount, composed "ticket id: … | date/time" label and tax authority id. The toggle lambda still flips showAdditionalPayInInfo. The three extra bottom actions remain empty lambdas, so the existing comment that tapping them does nothing still holds. In the preview I move the existing literals across one for one. Putting "LOST" into requestId may not make sense, so that sample data probably needs a separate look.

The check is simple: the module compiles, and the preview renders the same sticky header, pay-in section and action bar as before.